When the playlist loader fails without throwing, loadPlaylist returns null but leaves the persisted status at LOADING. Anything reading the status, such as the not-loaded broadcast, cannot tell a failure apart from a load still in progress. A failed load should be recorded as ERROR_LOADING.

Right now loadPlaylist sets the status itself for the stale path, and probably for the missing-file and I/O-error paths as well. After this.loader.load, though, one combined check on isCancelled() or hasFailed() just returns null, so the status stays at LOADING for both. That is correct for a cancel, which is meant to leave LOADING so it can be reported as a cancellation. For a failure it is wrong: nothing records why the load ended, and the status that gets reported still reads as if loading were under way.

I'm keeping the combined early return and, inside it, setting ERROR_LOADING only when hasFailed() is true. That is smaller than splitting the branch. A loader that is both cancelled and failed ends up as ERROR_LOADING. The Javadoc needs to say that only a cancel leaves LOADING. A test should check that a failed load persists ERROR_LOADING and that a cancel still leaves LOADING.